SoundPlayerPanel's public members have been renamed: the play button, the player object and the pitch fader now go by buttonPlay, player and faderPitch. The Vestax VCI-100 MKII action map still reaches them through the old names b_play, soundPlayer and f_pitch, so it no longer compiles. It needs updating so the controller keeps its jogwheel, scratching and pitch-fader behaviour unchanged.

Right now the MKII map does three things through the panel. It reads sp.b_play to get the play button before choosing between scratching and pitching in vinyl mode. It checks sp.soundPlayer.isPlaying() and isFrameSearching() to decide whether the jogwheel bends pitch or frame-searches. It drives f_pitch for the pitch fader: a diff of 63 snaps the slider to center through the UMSlider cast, and any other value goes to setValueRelativeToCenter. Those panel members have been renamed, so every one of these accesses has to move to buttonPlay, player and faderPitch.

I'm doing a plain rename and nothing more. The other maps, Denon, EKSXP10 and the plain VCI-100, get the same treatment. Denon also moves to saveCuePoint/loadCuePoint and setValueFromScaled, but none of those calls appear in this file. The diff == 63 center snap and the null check on sp before reading the button stay exactly as they are. I should still search this file for any other old-name use. A test would check that the file compiles and that a fader value of 64 still centers the pitch slider.